Syncing transactions breaks when the cloud replies: the code that records the server's reply looks up the reply's tags through a cloud-client helper that has no tag-reading function. The result status and invoice id still need to be read from the reply and saved.

Today `updateResponse` pulls `RESULT_INVOICE_MESSAGE`, `RESULT_INVOICE_LIST_MESSAGE` and `ID_INVOICE` out of the reply with `Igicu.getTagValue`. The `Igicu` class in HTTP_URL now only posts requests (`kohereza`), cleans text and formats amounts. It has no `getTagValue`, so this class no longer compiles against it. I could add a tag reader to `Igicu`, but that would mix XML parsing into an HTTP client. `ecommerce.EETransaction` already parses the same style of XML, so I am pointing the three lookups at `EETransaction.getTagValue` and swapping the import. The `Rehusle` import stays, and the rule that a table name containing "LIST" uses the list message is unchanged.

I still need to check that `EETransaction.getTagValue` takes its arguments in the same order (tag, then text) and behaves the same as the old call when a tag is missing. `Integer.parseInt` on `ID_INVOICE` depends on that. A test should feed a sample reply and check the parsed id and status, once for a plain table and once for a LIST table.